The ticket handler in the app usecase package still depends on ticket, analytics, context and config collaborators that other parts of the codebase now provide under different packages and names. The busy check, the ticket save, and the payin alignment after a simulation all call members that the current collaborators no longer offer. Because of this the handler cannot build against the rest of the project. Point the handler at the current collaborators and their current method names. Nothing should change from a caller's point of view: the same guards, the same ticket persistence and the same payin correction after simulation.

Today JalveDorTicketHandler imports AnalyticsHolder, ContextHolder, CurrencyConfig, TicketSync, PayinUpdater and TicketBusyChecker from packages that the rest of the project has probably moved away from. The code reaches these collaborators by casting fields such as api, helper and store. On those casts it calls isBusy() to guard the entry points, syncTicket() to persist a ticket returned from the add call or from a simulation, and updatePayin() to align the payin with maximumAllowedPayin. If the old types or members are gone, the file no longer compiles. So the need is a rewiring, not a change in behaviour.

I plan to import the new types under their old local names: AnalyticsTracker as AnalyticsHolder, AppContextHolder as ContextHolder, ConfigDefaults as CurrencyConfig, BraraTroTicketHandler as TicketSync, and TicketPayoutHandler and TicketStatusUseCase as PayinUpdater and TicketBusyChecker. The file already uses aliasing for ConfigHolder, Result and Clock, so this matches what is there. It also keeps every cast and reference in the large body unchanged, which keeps the edit small. The other route would be to rename each use site to the new type names. That would scatter edits through a long class for no gain in behaviour.

The method names do differ, and aliases cannot hide that. isBusy() becomes isAuthorizationChangeRequired(), syncTicket() becomes saveTicket(), and updatePayin() becomes updateTicketPayinMethod(). The call sites have to be edited by hand. The delicate part is meaning. The two busy guards behave on purpose in different ways. The virtual-game invoke returns ErrorResource(GeneralError.GENERIC), and the other entry point returns SuccessResource(Unit) as a silent no-op, as its comment states. Both have to keep their current return values. I am assuming isAuthorizationChangeRequired carries the same "ticket can't be touched right now" meaning as isBusy. That still needs a look at TicketStatusUseCase, because if its meaning is narrower or wider, the guards will trigger at different times. The same goes for saveTicket: it should store the ticket the same way syncTicket did, including the simulation.mapToModel() result. Otherwise later reads of the ticket will go stale.

Other files already change alongside this one and provide the new classes. I should grep for any remaining users of the old package names (sync, ticketflow, appcontext, and analytics.AnalyticsHolder) so the old declarations are not left stranded. The aliased AnalyticsHolder, ContextHolder and CurrencyConfig references further down probably use members that must exist on the new types with the same signatures, so I need to confirm that too.

Tests should cover several things. The virtual-game path should return a GENERIC error when the status use case reports that an authorization change is required. The other path should return success without side effects in that same case. A successful add should save the returned ticket, and a null ticket should save nothing. After a simulation, updateTicketPayinMethod should be called when maximumAllowedPayin is non-null and payin is null or differs from it, and should not be called when the two are equal.